The file upload preview bindings use short, generic field names (image, fallback, viewPager) that don't match their layout view ids. These should be renamed to id-derived names so callers can tell which view they reach. The comments that mention them need to stay accurate.

In DialogFileUploadPreviewItemBinding, the fields image and fallback are being renamed to fileUploadPreviewItemImage and fileUploadPreviewItemFallback. The new names match R.id.file_upload_preview_item_image and R.id.file_upload_preview_item_fallback. DialogFileUploadPreviewBinding.viewPager likewise becomes dialogFileUploadPreviewViewPager. In this Impl class, the static block of sViewsWithIds has a comment explaining that slot numbers don't follow constructor order. It says the image at slot 1 is the third view argument and the fallback Flow at slot 2 is the first. That comment still uses the old names, so a reader searching for the new field names won't connect it to them.

The slot mapping itself is correct: the image is slot 1 and the fallback is slot 2. The constructor order is fallback, icon, image, text. So I only update the comment to name fileUploadPreviewItemImage and fileUploadPreviewItemFallback, and I leave the put calls alone. The rest of the Impl class and other callers that read .image, .fallback or .viewPager probably need the same renames, and I still need to check them. The project has to compile afterward. A test should confirm that the item found by the image id ends up in fileUploadPreviewItemImage, and the fallback view in fileUploadPreviewItemFallback.